Nothing checks what the main screen shows on the stub server's default specs. Those specs are what turns on the social tab and several home tiles: campaigns, game of chances, ValnoRo, TalnoRio games and TJK TV. If a default flag changes or the gating stops being applied, a member could lose a whole section with no test failing. I want a test that goes through the app's real start, from the splash to the main screen. It should check that the gated home content and the social tab are visible, and that each gated tile and the social tab actually opens its screen.

Today one main-screen test checks that the splash posts the device specs and moves on to `BridaTorActivity`. No test looks at what those specs switch on in the main screen. Some account tests used to set spec flags such as `isRecommendFriendEnabled`, `removeUserEnabled` and `isDepositEnabled` themselves, which hid what the server's defaults alone produce. Those per-test overrides are going away and the defaults now have to carry the feature flags. So a direct check that the defaults light up the gated tiles and the social tab is what's missing.

I'll start from `SplashActivity` with the launcher intent so the specs come through the normal start flow. Then I'll take the intent it fires at `BridaTorActivity` and set that activity up with it. Building `BridaTorActivity` directly with hand-made specs would skip the very path I want covered. Next I wait until `R.id.fragment_container` holds `HRHomeFragment` and assert that `hrHomeFenveLia` is shown. For each tile I pair its view id with the class name of the screen it should open. Comparing by name keeps the test from referencing those activity classes directly. To open each screen I click the tile and wait until some started activity has that class name. I read pending starts with a sequence until one matches, because the tap may not be the only thing that starts an activity. Finally I take tab 1 of `hr_tabs`, check it is shown, click it, and wait for `melbebex.main.MelbeBexMainFragment` in the container.

The tiles drop taps that come closer than 600 ms to the previous one. So before each tap I idle the main looper for a second, and I clear the started activities so an earlier screen can't satisfy a later wait. I also assert each tile is shown before clicking it; otherwise a hidden view that still handles the click could pass.

The app keeps the specs it received at start. So in the account tests, the one that turns `isDepositEnabled` off must put it back to true right after starting, or every later test would inherit the changed flag. The closing-account test now waits for `tvRemoveUser` to appear instead of forcing its flag. Here I only need to import `View`.